The class in the `ui` package that holds this install's channel overrides (a stored channel and three boolean flags) is called `UiState`, which hides what it is for. Anyone reading `ChannelInfo.getChannelCode` has to guess that UI state decides the channel code. It should have a name that says it holds channel overrides, with the same behaviour.

Right now `getChannelCode` calls `UiState.init()` and then checks `UiState`'s fields in a fixed order. A non-empty `storedChannel` returns "003". After that, `flagPrimary` returns "001", `flagSecondary` returns "002" and `flagTertiary` returns "004". If none of those apply, it falls back to `readChannelFromApk()`. The class's own doc comment already describes it as this install's channel overrides, so the name `UiState` is the only thing that is off. I am renaming it to `ChannelOverrides` and moving the file to match, keeping it in the `ui` package.

The fields, their lazy defaults of false, the private constructor and `init()` all stay the same. Only the import and the references in `ChannelInfo` change. I will not move the class to another package, to keep this purely a rename. Other places that reference `UiState` probably need updating too, so I need to search for them. A test should confirm the order of checks and the codes returned, including the fallback to the APK value when nothing is set.